The legacy guide view-pager binding doesn't fit the data-binding framework. It refers to a root field name that no longer matches its base binding and leaves the framework's required hooks unimplemented, so it can't build and can't be used like the other guide bindings. It should work the same way they do.

Right now the constructor clears the tag on subLeftAnchor, calls setRootTag, and then calls a public markDirty that sets dirtyFlags to 1. markDirty overrides nothing, so ViewDataBinding's own invalidateAll is never the entry point. The class also defines neither setVariable nor onFieldChange, which ViewDataBinding expects every binding to supply. The root field is probably now called anchorLayout in the base binding, and the sibling guide bindings move to that name too, so subLeftAnchor no longer resolves.

I'll rename the field use to anchorLayout and turn markDirty into an @Override of invalidateAll with the same body. The constructor then calls invalidateAll and still starts with a pending bind. I'm adding setVariable and onFieldChange that return false, because this layout declares no variables and observes nothing. Renaming is better than keeping a private markDirty helper, since callers that use the standard invalidateAll would otherwise skip this class's dirty flag. Any callers of markDirty still need a look.

A test should check three things. A fresh binding reports hasPendingBindings until executePendingBindings clears the flag. Calling invalidateAll sets it again. setVariable returns false for any id.